Exporting a query result to Excel breaks once the result is large enough: past row 32767 the row index wraps around to a negative number, so big exports fail or come out wrong. Exports should work for any result that fits in an .xls sheet.

ExcelHelper writes each result row through createTableRow, which takes its row index as a short. The loop keeps an int rowIndex and narrows it with a cast on every call. The existing comment admits that values above 32767 wrap to negative, and HSSFSheet.createRow then gets an index it cannot use. The root cause is only the parameter type. createRow already accepts an int, so the simplest fix is to widen the parameter to int and drop the cast. I don't want to clamp the value or split the output across sheets, because an .xls sheet holds rows 0 to 65535 and that limit covers the case being asked for. The comment should be changed to state that limit. Any other callers of createTableRow still need a look, although a short argument widens to int without a cast.

For the test I'll export SELECT X FROM SYSTEM_RANGE(1, 32768). I expect a header row plus 32768 data rows, so the last value lands at row 32768, which is just past the short limit. The test should check that ExportExcel returns "1" and that the cell at row 32768 reads "32768".